Network calls across the app go through a client that is inconsistent: some calls use a special postRecommend, parameters are named differently from call to call, and responses borrow ChatListResponse even when no chat list comes back. Move every call to one unified client API and shared response types, so each call site reads the same and decodes into the right type.

Right now recommendDoc calls apiClient.postRecommend with request, requestSerializer and responseSerializer, and decodes into ChatListResponse. It only logs the result on success and reports failures, so it does not need a chat-list shape at all. A plain status envelope is enough. Other call sites have the same problem, each in its own way. One passes serializer, another passes requestSerializer, and ChatListResponse stands in as a generic status body. The fix is to use the shared post everywhere, with body, bodySerializer and responseType, and to decode status-only replies as api.BaseResponse and data-carrying replies as DataResponse. That beats keeping a wrapper like postRecommend alive, because the single post already covers this case.

Here I swap the import and the call and leave the logging and error reporting as they are. Code elsewhere also changes. Callers that read message now read msg. The json property becomes jsonCodec. Delete calls take responseType. A test should check that the recommendDoc request still goes to the same URL with the same body fields, and that a BaseResponse body gets through decoding.